The emotions coordinator no longer compiles against the current callback and coordinator APIs. The listener type it imports has been renamed, and the edit-emotions coordinator now exposes its presenter as an assignable property rather than through a setter method. The coordinator should build again and behave exactly as before.

Right now EmotionsCoordinator2 imports app.callback.ResultToggleListener, and in start() it calls editEmotionsCoordinator.setPresenter(this) after super.start. The listener type has probably been renamed to ToggleListener in app.callback, and the edit coordinator probably now declares presenter as a settable property. So the import no longer resolves and the setter call may not compile. I can't see every place ResultToggleListener is used in this file. Aliasing the new ToggleListener back to ResultToggleListener in the import fixes all of them with a single line and doesn't touch class signatures or overrides. Renaming each use would also work, but it adds churn for no change in behaviour.

For the presenter, I switch to direct assignment, editEmotionsCoordinator.presenter = this. The order stays the same: it runs after super.start and before publishEvent and navigator.setResult, so the presenter is wired before any event or result can reach it. Other callers of setPresenter and users of the old listener name probably need the same update. A test should start the coordinator and assert that editEmotionsCoordinator.presenter is this coordinator.